The WeChat bind-error hand-off in UserInfoActivity explicitly casts the bind bean to Serializable before passing it as an extra. The cast is probably redundant and draws a warning. As part of a small cleanup, the code should drop such noise while BindErrorActivity still receives the bean exactly as before.

When binding fails, UserInfoActivity starts BindErrorActivity for RequestCode.BIND_ERROR. It passes the bind type and the bean under BundleKey.BIND_BEAN, writing `bean as Serializable`. That cast only makes sense if bean's static type might not already be Serializable. I expect its declared class already implements Serializable, so the cast does nothing except raise a warning and keep the java.io.Serializable import alive. I'll drop the cast and the import. This sits alongside similar tidying elsewhere: redundant parentheses in BindErrorActivity, an inlined local in LoginChoiceDialog, and an unused AccountInfo lookup in AccountDeleteActivity2.

I still need to confirm bean's type. If it is also Parcelable, putExtra becomes an ambiguous overload and the build breaks. If it isn't Serializable at all, the build breaks too, unless another putExtra overload such as the Parcelable one accepts it. In the other cases the compiler catches it. The key and value stay the same, so BindErrorActivity's non-null read of BIND_BEAN is unaffected. A check should confirm that the bean still arrives intact after a WeChat bind error.